The app-level dependency component class has been renamed to SingletonComponentImpl, but the survey factory still calls the static helpers on AppComponentImpl. It no longer compiles against the renamed component. Update it so the taken-eligible survey view model is built exactly as before.

The factory builds TakenEligibleSurveyViewModel from four things. It takes the action listener and a ResourceProvider from createCorekitUtils, called on the holder's appComponent. It takes the fragment component's createEnrollmentUseCase. It also takes a SelectProgramUseCase built from programRepository, which it reaches through component.appComponent. Both static calls name AppComponentImpl, and that class is now SingletonComponentImpl across the factories. So this file stops resolving, and the only fix is to retarget those two static references.

I keep everything else as it is. The resource provider still comes from componentHolder.appComponent and the program repository still goes through component.appComponent, as the comment says. The argument order stays the same. I won't introduce an alias or a leftover AppComponentImpl shim; the sibling factories switch over directly, and this one should match. Other factories already have the same edit, so I'll search the project for any remaining AppComponentImpl references. A compile check plus a test that the factory returns a view model wired with these dependencies covers it.